When BackupService is asked to back up a second time while it is still alive, it has to upload only the photos that are not yet backed up. Android gives requests that are queued in the meantime to the same running instance. If the service keeps state from one request to the next, a second backup can upload, and report as saved, a photo that is already in the cloud. Each photo should be reported saved exactly once.

Android does not create a new BackupService for each request. Requests queued while it runs go to the one live instance, and onHandleIntent is called again on that same object. If the service holds per-run state in fields, such as the list of photos to upload or progress counters, and does not reset or recompute it at the start of each request, then the second run probably starts from leftovers. It could re-upload the photo from the first run and post EndBackupPhotoEvent for it again. Whatever the service keeps between runs still needs a look. The fix belongs in the service: work out what is still pending from the database on each request, and do not carry anything over in fields.

To show the problem I want a test that drives one service instance twice. Building a fresh service per intent would hide it. The host's new handle helper runs onHandleIntent on a worker thread while the main looper keeps running, and it leaves the service running. The test links a cloud account with one photo and runs a backup, then checks that one backed-up photo exists. It then runs a second backup on the same instance. A subscriber counts the EndBackupPhotoEvent posts, and the count has to be exactly one. The subscriber must be unregistered before the assertion, so it does not leak into other tests.